On the lucky money creation screen, typing only a decimal point (".") as the amount and then tapping send crashes the app. The parse fails on that input, and nothing catches the failure. Input that is not a usable number should be handled the same way as an empty or non-positive amount. The screen stays open and shows the usual "请填写金额和个数" toast. A stray keystroke should never take the app down.

Right now `send()` in `LuckyMoneyCreationActivity` trims both fields. It rejects them with the "请填写金额和个数" toast when either field is empty or when `Double.parseDouble(amountText) <= 0` or `Integer.parseInt(countText) <= 0`. The empty checks run first, so those parse calls only see non-empty text. Any non-empty text that is not a number, such as ".", makes `parseDouble` throw a `NumberFormatException`. Nothing catches it, so the tap on send crashes. The count field has the same weakness with `parseInt`.

The smallest fix is to wrap the whole validation condition in a try block and catch `NumberFormatException`. The catch shows the same toast and returns, just like the existing rejection path. I could instead pre-filter the text with a regex or limit the input type on the EditText. But that would repeat the parser's own rules, and pasted or odd text could still get through. Letting the parser decide and treating its failure as "invalid" keeps a single source of truth. It covers both fields and keeps the user-facing message the same. Valid input still falls through to the rest of `send()`, so that path behaves as before.

The test should log in, open the creation screen from a chat activity, enter "." as the amount and "2" as the count, and tap `btn_send`. It should then assert two things: the activity is not finishing, and the latest toast reads "请填写金额和个数". A crash would fail the test outright, so this pins down both that the input is refused and that it is refused gracefully.